The transaction detail sheet in the recharge agency ledger formats FUD amounts through a voice-module error helper, `ErrorMapper`, which is an odd dependency for this screen. Amount formatting should come from the agency's own formatting utility so the ledger list and the detail sheet share one formatter and stay consistent.

Right now `RechargeAgencyTransactionDetailBottomSheet` imports `app.voice.util.ErrorMapper` only to call `formatAmount` on the absolute FUD amount, then appends " FUD". Non-FUD amounts use "%,d" with Locale.US. The ledger adapter does the same work with a different `ErrorMapper` from `format`, and it is moving to `app.agency.DateFormats.formatAmount`. If the two screens call different helpers, the list row and the detail sheet could show the same item differently. So I'm pointing the sheet at `DateFormats.formatAmount` as well, and dropping the voice import.

The sign logic and the Locale.US diamond branch stay as they are, and the sheet keeps passing `absoluteValue`, so a negative never gets a double minus. I still need to check that `DateFormats.formatAmount` accepts the same numeric type as `item.amount.absoluteValue`. A test should pin down that for one FUD debit, the detail sheet and the adapter row produce the same amount string.